In LoginActivity, the terms-and-privacy notice sets up two clickable spans. Their text is held in locals named mString and mString2. These names look like member fields and say nothing about which link each one marks, so the spans are easy to mix up. Rename the locals after what they hold. Behaviour should not change: the same highlighted ranges, the same click targets.

The method builds a SpannableStringBuilder from user_read_terms. It looks up the terms1 text and the privacy1 text inside that string with indexOf. It then sets a span on each range, running from the found index to the index plus the text's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct, but the locals are called mString and mString2. The "m" prefix is this code's marker for member fields, yet these are method-scoped. "2" gives no hint that the second one is the privacy text. Someone reading the span ranges has to trace back which string goes with indexTerms and which with indexPrivacy.

I'll name the locals after the resources they load, terms1 and privacy1. That keeps each one visibly tied to its index variable. I'm not pulling the repeated getString(R.string.user_read_terms) calls into a variable, and I'm not renaming mSpannableStringBuilder, because that would widen a pure naming change. The work is to rename every use: the declaration, the indexOf argument, and the length term in each setSpan end offset. A missed reference would not compile, so nothing can slip through unnoticed. Other changed files are probably similar cleanups. There is nothing to test beyond checking that both links still highlight and open their pages.